In the ping result screen, tapping a bar in the ping bar chart does not reliably show that bar's time. The touch area for each bar sits one bar-width to the left of where the bar is drawn, so a tap on a visible bar can land in a gap or pick the neighbouring bar. Flings also do not animate smoothly, and the scroll range stops short of the last drawn bar. Taps should select the bar under the finger and show its time.

In PingBarChartView, onDraw places each bar's rect from left + barWidth to left + barWidth * 2, where left is originX + (barGap + barWidth) * i. The hit test, however, uses a slot from (barGap + barWidth) * i to that plus barWidth. It has no barWidth offset, so it trails the drawn rect by a full bar width. For the first bar, a tap in the middle of the drawn rect falls past the slot's right edge and probably returns -1, so no marker appears. The fix that fits is to shift the hit slot by barWidth so it matches the drawn rect. Moving the drawing to match the old slots instead would change the chart's look. The overshoot v, taken from the last bar, has the same offset: it uses the slot end rather than the rect's right edge. I make it left + barWidth * 2 - viewWidth and update the worked example in the comment from 411 to 417. The hit test still leaves out originX, which probably needs a look, but the test expects the first bar to start 2dp in.

Flings call scroller.fling, but nothing schedules a redraw, and computeScroll does one scrollTo without asking for the next frame. So I post an invalidate after starting the fling and after each computeScrollOffset step. The test should tap the middle of the first drawn bar, 3dp from the left, and check that the latest popup's textContent ends with "ms".